Debug logging across the app goes through several different Logger classes, each imported from a different package (util.log, app.logging, logging.util). This fragmented setup makes log output inconsistent and hard to control in one place, for example silencing it in release builds. Move all debug logging, including the usage form fragment's notice logging, onto the single standard logging library the project settles on, so every call uses one API and one configuration point.

In FormUsageFragment, showNotice writes five debug lines through util.log.Logger.log before it continues. They dump the usage's status, branch, region and priority ids and names, then its note. Other classes pull Logger from app.logging or logging.util instead, so there is no single logger. I want one facade that is planted once at startup and routed by build type, and Timber fits that. Each Logger.log(msg) call maps directly to Timber.d(msg) at debug level with the same message text. I keep the string concatenation as it is rather than switching to format arguments, because the goal is a mechanical swap that doesn't change what gets logged.

The calls stay in the same place. The usage getters are still dereferenced unconditionally, so a null status, branch, region or priority still throws, just as it does today. In this file the only other edits are dropping the util.log.Logger import and adding timber.log.Timber. The same swap has to happen in every class that still uses any of the Logger variants. It probably also needs a Timber dependency and a tree planted in the Application class, which still needs a look. Output is expected only where a tree has been planted. A test should check that showNotice still runs with a fully populated usage, and that nothing still imports the old Logger classes.